The Robolectric end-to-end tests each drive the app through a helper class called Screen. That helper lives next to the tests and exposes an awkward API: to talk to a page you pass a web view to static `ready` and `send` calls. We want one shared harness in the `com.telbero.android` package that every test suite uses the same way, so tests read as a user session rather than as web-view plumbing.

Today every test builds a `Screen`, reads `Screen.START` for the start URL, and uses static `Screen.find` and `Screen.collect` to dig views out of the hierarchy. The page-level flows fetch `screen.top().getMainWebView()` and then call `Screen.ready(page)` and `Screen.send(page, ...)`. In this file only the constructor and `START` matter. Elsewhere the split between an instance `send` and a static per-web-view `send` is confusing. I am moving the harness to `AppUnderTest` in `com.telbero.android`, so the import is needed because the tests sit in a different package. The instance API stays the same: `send`, `top()`, `pages()` and `activity`. `START`, `find` and `collect` keep their static form. That makes this file a plain rename. I am not keeping a `Screen` alias, because two names for one harness would drift apart.

The harder cases are the splash and input tests. There the web view becomes a field, `webView`. Readiness is signalled by sending an `onload` bridge command, and `loaded()` returns the harness for chaining, so the separate static path goes away. Other suites not looked at here probably still reference `Screen` and need the same rename. Once nothing uses `Screen`, it should be deleted. The behaviour these tests check should not change: pushing a page, `closeView` popping back to the start page, the back-key sequence, and the drawer.